On the positions screen, the controller-mode toggle for a unit's length channel is still offered while that unit's length motor is moving. The restriction that is meant to block toggling controller mode during motion exists, but channel-level commands reach the register control without it. The toggle should be offered while the length motor stands and withdrawn while it moves, so an operator cannot switch controller mode mid-movement.

In Connector, the length and side toggle-controller-mode restrictors (lengthToggleControllerMode, sideToggleControllerMode) are already built. However, createRegisterControlWrapper receives only setValueToDistance and setValueReset. It wraps the ControlUnitCommands through ControlUnitCommandsRestrictions and returns the channels from getControlChannelLength and getControlChannelSide unchanged. The code comments say so directly: channel-level commands are not restricted by this wrapper. As a result, a UI that reads getToggleControllerMode from the channel's commands sees the raw command, and its enabled state never reacts to motor motion.

I will pass both restrictors into createRegisterControlWrapper. I will also add a createControlChannelWrapper that returns a ControlChannel whose ChannelCommands give back the restricted toggle and delegate every other command (distance, key, tuning factor) and every feedback listenable to the original. An alternative is to restrict the toggle at the UI level, but that would leave the machine-state API still exposing an unrestricted command to other clients. Wrapping at the same place where the control-unit commands are restricted keeps one point of truth. The same wrapper exists in more than one Connector variant, and each needs the same treatment. I will update the stale comments as well.

The test should get the first RegisterControl from the machine state through RegisterControllable and take the length channel's toggle. It should then check that the enabled listenable reads ENABLED while LENGTH reports not moving and NOT_ENABLED once it reports moving. At the end it should report standing again, so that later tests start from a quiet motor.